When the close control on an ad preview shown over another app's screen is pressed, the preview goes away, but the rewarded ad's callback never hears that the ad finished. The user should be rewarded and the ad reported as closed, in that order, so that publishers can grant the reward.

Right now the close Button created in AdPreviewView only calls callback.onClose(). That removes the overlay, which the adapter test already checks with assertNull(overlay.getParent()). Nothing tells the ad's own callback that the ad ended. The close control only exists when a closeCallback is passed, and that happens only for a rewarded ad shown over another app. So when the user presses it, the rewarded ad has been shown in full and closed. I can cast ad.callback() to RewardedCallback and call onAdRewarded(true) and then onAdClosed(true). The reward has to come before the close, because publishers usually grant it before they tear down state.

The cast relies on that invariant. If some other ad type ever gets a close control, the cast throws, so I put a comment on it. I call onClose first so the overlay is gone before the publisher's callbacks run. The test should use an InOrder verification on the rewarded mock after performClick, pinning onAdRewarded(true) strictly before onAdClosed(true). The class doc should also say that pressing close ends the rewarded ad.